When the app downloads an update, the request ignores the device's system proxy settings and always tries to connect directly. On networks that only allow traffic through a proxy, the update download fails. The download should honour the configured system proxy, just as Android's own HTTP client does.

In UpdateManager the download thread builds an HttpGet for downloadUrl, creates a plain DefaultHttpClient, executes it and writes the body to a FileOutputStream when the status is 200. The Apache DefaultHttpClient uses its default route planner, so every request goes straight to the target host, and system proxy properties such as http.proxyHost and http.proxyPort have no effect. That is why downloads break behind a proxy.

I could read those properties myself and set a fixed proxy, but that duplicates logic and misses other sources of proxy configuration. I would rather install a ProxySelectorRoutePlanner on the client, backed by the client's own scheme registry and ProxySelector.getDefault(), so that each request follows whatever the JVM selector returns and still goes direct when no proxy is set. The cast to DefaultHttpClient is safe because the instance was just created as one. Nothing else needs to change. A test should check that downloads succeed both with and without a proxy configured.